When the brand price binding rebinds with no brand set, its list of prices is left null. Anything downstream that reads or iterates that list has to guard against null or it fails. With no brand, the prices should come out as an empty list while the other derived values stay null.

In the rebind path of BrandPriceBinding, the brand-derived locals all start as null. When dirtyFlags matches 0x5, meaning the brand was set or the n() bit is marked, the code fills them in only if dataBrand is non-null. So a null brand leaves dataBrandPrices null. The name, information, total price and currency being null is expected for text bindings. A list is different, though, because later code in the method probably calls it or passes it to something that iterates. The cleanest fix is to start dataBrandPrices as Collections.emptyList(), which needs the java.util.Collections import. A non-null brand still overwrites it as before. I'd rather not add a null check at each later use, because one default covers every use.

An open question is whether dataBrand.getPrices() can itself return null. If so, that path still yields null, and I should look at it. The comment above the null-brand branch needs updating to say prices stay empty. A test should bind with a null brand and assert the prices value is an empty list, not null, and that the text fields stay null.